Closing the home screen stops the banner's auto-advance thread, but the group-buy section's countdown keeps ticking afterward. It then tries to update a screen that is already gone. When the home view is torn down, it should release the countdown as well as the banner thread, and a test should cover this.

Today HomeFragment's onDestroyView ends the banner thread, and the existing test confirms the banner thread count drops back after pause, stop and destroy. The group-buy adapter, HomeGroupBuyResultAdapter, runs its own countdown, and nothing stops it when the view goes away. The same kind of leak also happens when the adapters are rebuilt: the old groupBuyAdapter is replaced while its countdown is still running. So the fix has two parts. Call stopObservable on the existing adapter, if there is one, before creating a new adapter. Call it again in onDestroyView, next to the banner teardown. I keep the cleanup inside the fragment's lifecycle rather than giving the adapter its own detach hook, because the fragment already owns the banner thread and ends it in the same place.

For the test, I extend the existing banner test and rename it so it also covers the countdown. After destroy, it advances the main looper by two seconds, so any tick still scheduled would fire against the closed screen. If that tick tries to touch the destroyed views, it probably shows up as a failure here.